Falling near the pit in level one goes wrong in several ways. If the player is knocked back by a hit while over the pit, they drop below the map and never die. A player standing on the pit's bottom row stays there instead of falling out. A normal fall that brushes a pit wall does not land on it, so the player passes through where they should stand. Once below the map, the player can also walk sideways through the pit walls. A fall beside a wall should end either on top of the wall or with death in the pit, never hanging off the map.

Right now the out-of-map death check (player.y past map.rows * 22 + 60 sets hitPoints to 0) sits at the very end of the ground update. The knockback path, when player.climbing is set, runs updateAirborne and its landing test and then returns early, so that check never runs for a knocked-back player. A hit that throws the player into the pit leaves them falling forever. I'll move the death check ahead of the climbing branch and have it clear climbing too, so both kinds of fall end in death.

Landing only trusts hasGroundBelow(0). When the falling body already overlaps a solid cell (the hitType 1 or 5 case that blockAt tests), that probe misses it and the player keeps sinking beside the wall. I'll pull that collision test into a small helper and accept it as ground in both the knockback landing and the state 3 landing. In the knockback branch I'll also run blockAt before the landing test rather than after it, so the landing test and the tile lookup probably see the x that has already been put back. For standing states, canAct(0) apparently can't see past the last map row, so a player on the pit's bottom row never starts falling. I'll also treat y beyond (map.rows - 1) * 22 as "nothing underneath".

Below the map's bottom edge, terrain collision probably has no cells to test, so nothing stops sideways movement through the pit walls. Inside blockAt, I'll restore oldX whenever y is past map.rows * 22 as well as when the player is against a wall. That keeps the walls solid for a player who is below the map but still falling. The existing clamp of x to the map width stays. An alternative is to extend collidesWithTerrain to handle rows off the map, but its other callers make that a riskier change than this local one.

The tests should cover a state 3 fall at x 2260 from y 500: after a few frames it should settle in state 4 at y 550 on the far wall. Walking left from there should stop at the wall and, once the player falls, reach gameState 21. A hurtPlayer knockback from x 2210 facing right should also reach 21. So should a player placed standing at y 580 over the pit.